The note tiles in the list no longer fit the list screen around them. The screen keeps the open folder as a plain path, where an empty string means Home and ".trash" means the trash, and it opens a note by its id. The tile code still expects a nullable folder path and a click handler that takes the whole note. The permanent-delete dialog is only an on/off flag, so it cannot say which note in the trash is being deleted. The tiles should use the screen's types so that opening, copying, moving, trashing, restoring and permanent deletion all act on the right note.

NoteItemContent receives its state holders from the list screen and builds remembered callbacks for each tile. The trash branch builds onRestore and onDeletePermanently, and the normal branch builds onClick, onCopy, onDelete and onMove for NoteCard. Right now it declares currentFolderPath as MutableState<String?>, onNoteClick as (Note) -> Unit, and showPermanentDeleteDialog as MutableState<Boolean>. NoteListScreen takes onNoteClick as (String) -> Unit and treats the folder as "" for Home and ".trash" for the trash. The top bar's back icon already uses a non-null MutableState<String> and steps to the parent with substringBeforeLast("/", ""). So the nullable path and the note-based click are out of step with their callers. A Boolean dialog flag also cannot carry the note the dialog is about.

I will make the path MutableState<String> and the click (String) -> Unit. I will also make the dialog state MutableState<Note?>, so a non-null value both opens the dialog and names its target. This avoids adding a second holder for the pending note. The callbacks become small classes, one for each action: NoteClick, CopyNoteClick, SetMoveNoteTarget, MoveNoteToTrashAction, TrashDeleteClick, and DeleteNoteAction for onRestore. Their names read well except the last one, which is unclear for a restore, so I need to check that it really restores. The remember keys and the comment about the first-captured MutableState holders stay the same, and isDeleting still compares deletingNoteId with the note's id.

The action classes and the screen's dialog code must accept the new types. NoteClick probably passes noteData.id to the handler, and the dialog probably clears the state back to null when it closes. Any code that used null as the Home path needs to use "" instead. Tests should check that tapping a tile sends the note's id, that the permanent-delete action puts that exact note into the dialog state, and that restoring or trashing from Home with "" still refreshes the list.